The trade order model still calls library helpers under unclear short names: `h1_2.g` for the copyId and red-package checks, `EventBus.getDefault().q(...)` to post events, `SPUtils.getInstance().e(...)` for the per-account profit no-remind flag, and `com.alibaba.fastjson.a_2.l0` to turn the voucher response into dialog params. The comments repeat those names. The file should use the libraries' own readable API names, as the neighbouring account loader, live and withdraw code are being moved to. That makes the order flow readable and keeps it in line with the rest of the app. Behaviour must not change.

This model drives open, modify, close and voucher orders. Most `onError` handlers hide the loading or stop waiting, then post a `CloseDialogEvent("error")` through `EventBus.getDefault().q(...)`; the open order's handler posts it only in its final else branch, after checking codes such as 811. On a successful open, the source is "market" when `params.get("copyId")` is null or passes `h1_2.g`, and "follow" otherwise. The same test decides whether `MogulePlaceOrderOk` is posted, and a similar check on `userRedpackageId` decides whether `RedPackageUsedEvent` is posted. On a profitable close, the profit dialog needs a live account and a false value from `SPUtils.getInstance().e` for "sp_profit_no_remind" plus the account id. The voucher close passes the whole response through `a_2.l0` as dialog params.

None of these names says what it does. I have to guess from context that `h1_2.g` is an emptiness check, `q` posts an event, `e` reads a boolean preference, and `l0` serialises to JSON. The account loader, live activity and withdraw presenter are being moved to `StringUtils`, `EventBus.post`, `SPUtils.getBoolean`, `ToastUtils.showLong` and so on. This file should follow suit so the same library is not called by two sets of names across the app.

I am calling the library classes directly: `StringUtils.isEmpty`, `EventBus.getDefault().post`, `SPUtils.getInstance().getBoolean` and `com.alibaba.fastjson.JSON.toJSONString`. Another option would be small local wrappers named after the intent. That would add a layer only this file uses, and the other files already call the library names directly, so I follow them. I also leave the conditions in their current shape. For example, the explicit null check before the emptiness test stays, even though `isEmpty` probably covers null. The point here is naming, not restructuring the ordering logic.

The risk is that a readable name does not behave exactly like the old call. I still need to confirm that `StringUtils.isEmpty` treats null and zero-length input the way `h1_2.g` does, and that it does not treat whitespace-only input differently. If it does, a copyId of spaces would flip between "market" and "follow", and would also change whether `MogulePlaceOrderOk` is sent. Similarly, `getBoolean` with a single key should default to false, like `e`. Otherwise the profit dialog would be suppressed for accounts that never set the flag. `toJSONString` must give the same string the dialogs parse now. `post` must keep synchronous delivery on the posting thread, because the comment says `stopWaiting` runs after `showQuote` and both events.

The comments that quote the old names also need to be reworded to name `StringUtils.isEmpty`, `SPUtils.getBoolean` and `JSON.toJSONString`, so they stay accurate. Beyond this file, the shown account loader, live and withdraw code use the same names, and other callers of `h1_2`, `q` and similar probably exist elsewhere and still need a look. Wherever the unclear names remain, the two sets of names would keep living side by side.

A test should pin down the source selection with copyId null, empty and non-empty, and whether `MogulePlaceOrderOk` and `RedPackageUsedEvent` are posted in each case. It should also check that every error path other than the open order's special codes, such as 811, posts exactly one `CloseDialogEvent` with "error". For the close path, it should check that the profit dialog appears only for a live account whose per-account no-remind flag is false. Finally, it should check that the voucher dialogs receive params that deserialise back to the same response.